When the wallet balance request comes back with a balance of zero, the cached balance is left at its old value. A user who has spent their balance therefore keeps seeing the stale amount. A zero balance should be stored and broadcast like any other value.

In the LoadState.OnLoaded branch, the code reads cuzdanId and cuzdanToplam from the response and defaults them to "" and 0.0. It then writes them into discoverModel's kullanici.cuzdan only when yeniBakiye > 0. A real zero balance and a missing value both fail that check. The update, save and broadcast are all skipped, and the old positive balance stays on screen.

I'll gate the update on it.data being non-null instead of on the amount. A null response still leaves the cache alone, and any real value, zero included, goes through. One edge case remains: data is present but cuzdanToplam is null. That still falls back to 0.0 and now overwrites the cache. I accept that here, though the API contract probably needs a look. The comment above the block must be rewritten to match. A test should check that a response with balance 0.0 updates and broadcasts the zero, and that a null data response leaves the cached balance unchanged.